Today, when filling the backup database fails partway, for example because a history item has fewer than six fields, the exception is only logged and the backup still goes on to build an archive from a half-filled template database. Users end up with a backup file that looks valid but is incomplete. The backup should instead stop on such a failure, produce no archive, and leave no temporary database files behind.

Right now the catch block in the background task only prints the stack trace, and execution falls through to the packing step. That step closes db_download, deletes the Data.sqlite-journal file and builds the archive from whatever the database holds. So a malformed sentence item, which throws before the ATTACH, yields an archive built from an unfilled template. Both code comments describe this as the current behaviour, and both need rewording once it changes.

I want the catch block to abort and return null. Before returning, it has to clean up. If the failure happened mid-transaction, I end it with endTransaction so the database isn't left locked; without setTransactionSuccessful that probably rolls back. Then I close db_download and delete journalFile and tempDBFile if they exist, so no leftovers stay in the custom_images data directory. I think the right fix is an early return. Setting a flag and checking it later would work too, but a return keeps the normal path as it is. A test should feed in an item with fewer than six fields and assert that no archive appears and that the temporary database and journal are gone.